The tracker data layer no longer builds cleanly against its shared TrackDataSource contract. The local source still claims to implement a few operations the contract no longer declares, such as isTrackerBound, queryTrackerLocation and getAudioList. It also lacks many operations the contract now requires: audio transfer and deletion, location cache queries, version checks, power save and power mode, tracker extras, data usage, Bluetooth and remaining audio quota. The local source needs to satisfy the current contract again. Operations it cannot answer locally must fail explicitly, the same way its other unsupported calls do, so the local, remote and repository sides stay consistent.

TrackLocalDataSource implements TrackDataSource. Its convention for operations it cannot serve from the local store is an override that simply calls throwNotImplemented(). getPetLocations, uploadAudio, fetchWifiRecords and countTrackersByImei already work this way. The contract has been reworked. Its doc comment says each side answers what it cannot with throwNotImplemented(). The local class has not followed the rework, so the compiler now rejects it from both directions.

The first problem is that isTrackerBound, queryTrackerLocation and getAudioList are still marked override, but nothing in the contract matches them any more. The second is that the contract declares a set of operations with no local implementation. Those are transferPawfitAudio, queryLocationCache, queryCurrentVersion, setPowerSave, saveTrackerExtras, clearPetTracker, openBlueTooth, queryLocationCacheList, deletePawfitAudio, hasTracker, queryPawfitAudio, transferTTSAudio, loadTrackerExtras, queryPowerMode, queryLatestVersion, resetDataUsage, queryRemainingIDAudioQuota, getDataUsage and queryPowerLevel. All of them are remote or device round-trips, and the repository probably routes them to the remote source. The local side has nothing meaningful to return for any of them.

For the three stale methods, I drop the override modifier but keep them as ordinary public functions that still throw. I could delete them outright. I do not yet know whether anything calls them through the concrete TrackLocalDataSource type, and keeping them avoids breaking such callers while the contract settles. The remote source is getting the same treatment for refreshUserTrackers and friends, so this keeps the two sides symmetrical. Those leftovers are worth revisiting once the call sites have been checked.

For the missing operations, I add one-line stubs with the exact signatures the contract declares, each delegating to throwNotImplemented(). I considered giving some of them a local answer, such as reading a cached location or cached extras from the DAO. That would quietly change which side the repository trusts, and the repository already names the source it wants for each call. Explicit failures are more honest than plausible-looking local data.

A few details need care. clearPetTracker and loadTrackerExtras return Unit in the contract. Written as expression bodies over throwNotImplemented() with no declared return type, their inferred type becomes Nothing. Kotlin accepts that as an override because Nothing is a subtype of Unit. loadTrackerExtras takes a callback of type (TrackerExtras) -> Unit, and that parameter type has to match exactly. Nullable-versus-non-null parameter types matter here as well. The remote uploadWifiData is being narrowed from ILatLng? to ILatLng for the same reason, so I should check every local signature against the interface rather than copy from memory. New imports are probably needed for the types these stubs use, such as AudioData, UploadAudioResp, TrackerVersion, TrackerExtras and DataUsage.

Outside this class, the remote source and TrackDataRepository must also be brought into line with the same contract. Any caller of the now non-override methods through a TrackDataSource reference also needs a look, because it will stop compiling. As for tests, the main guard is a clean compile of all three implementers. Beyond that, a small test can check that a sample of the new local stubs, such as queryLocationCache or getDataUsage, raise whatever throwNotImplemented() raises. A repository-level test can check that these operations reach the remote source rather than the local one.